The address and birthday picker widgets call the picker-view library through unclear one-letter types and methods such as `com.b.a.d.d`, `a(...)` and `b(...)`. That makes the code hard to read and to check. They should use the library's real, named listener and picker API without changing behaviour.

Today `AddressOptionsListener` implements `com.b.a.d.d`, and its single-argument `a(int options1)` acts as the selection-changed callback. When the province index differs from `selectedOption1`, it calls `pickerView.picker.b(options1)`, and it always records the new index. What those names stand for is unclear at the call site. I am switching the class to `OnOptionsSelectChangeListener` and overriding `onOptionsSelectChanged(int, int, int)`. The re-selection becomes `setSelectOptions(options1)`, and the comment will use the new names.

The logic stays exactly as it is. Only `options1` drives anything, and `options2` and `options3` are ignored. The guard still skips the re-selection when the province has not changed. The `picker` field in `CityPicker` probably needs to become the library's options picker type. The place that registers this listener also needs a look.

A test should pin down three things. A new province index triggers exactly one `setSelectOptions` call. The same index triggers none. `selectedOption1` is updated in both cases.